The toolbar binding and its sibling view bindings look up required child views through a helper with an unclear name, `a_2.a` in package `n0`. A reader cannot tell what the lookup does without opening the helper. The bindings should use the standard view-binding child lookup from AndroidX, so they read like normal generated binding code and are easier to maintain. Their behaviour must stay the same.

Right now `ToolbarBinding` checks four required views in a fixed order: three `ImageButton`s, then the title `TextView`. Each one goes through `a_2.a(root, id)`. Before each lookup, `id` is set to the view's resource id, so the shared throw after the chain names the first view that comes back null. The comment above the chain depends on that ordering. The only thing I want to change is the lookup call. I will swap `a_2.a` for `ViewBindings.findChildViewById` and replace the `n0.a_2` import. The nesting, the `id` assignments and the unchecked cast of the root to `Toolbar` all stay as they are. I will keep the explicit casts instead of relying on the generic return type, so the lines stay close to what they are now.

The same rename applies to `ItemCardBinding`, `MaterialCardBinding`, `LoadingFormBinding` and `FeedBinding`. After that, I still need to check for any remaining users of `a_2` before it can go away. A test should inflate the toolbar layout with one required view missing at a time. It should confirm that the error message names that view's id, and that binding a complete layout fills in all four fields.